In the T 15/10-hour rule, an off-duty or sleeper-berth run of 8 hours or more is recorded as a work-shift reset. The code that computes break-required times only reports the basic passenger break (US_BREAK_REQUIRED_BASIC_PASSENGES) for that reset, so the two halves describe the same event under different meanings. The run should be classified as the passenger reset it actually represents, so reset reporting and break calculations agree.

Right now, when sleeperBerthOffDutyBasicReset is still at least 8 * HOUR after checkViolations, the rule calls restart(). It adds a RestartData tagged WORK_SHIFT_CONSECUTIVE_EIGTH_HOUR_OFFDUTY_RESTART at endDate and passes the same kind to setRealReset. Later, when building the break-time map, the first future reset of that kind the loop reaches is turned into a ClockBreakData under ClockBreak.US_BREAK_REQUIRED_BASIC_PASSENGES. So the "work-shift" label is really serving as the passenger reset for this rule. Anything that reads resets or the real-reset kind sees a misleading category. It could also clash with other rules that treat the work-shift kind as a true work-shift restart.

The smallest consistent fix is to use Restart.DRIVING_PASSENGER_RESTART everywhere this rule produces or matches that reset: in resets.add, in setRealReset, and in the equality check in the break loop. All three have to move together, or the break map silently loses its passenger entry. I'm not changing the 8-hour threshold or the elapsed-time calculation, only the classification, and I'll update the comment to match. I should still check the other rules and consumers of Restart for code that expected the work-shift kind from this rule. A test should feed an off-duty run of at least 8 hours and assert two things: the recorded reset and the real reset are DRIVING_PASSENGER_RESTART, and the break map still contains US_BREAK_REQUIRED_BASIC_PASSENGES with the right diff.